Rotating the photo on a release that has no photo yet should leave the record alone. Today, choosing "rotate 90°" on an empty photo slot ends up storing image data in the row's photo column, so a release with no photo suddenly has one, probably the placeholder image rotated. After rotating an empty slot, the photo column should still be null, and rotating real photos should keep working as it does now.

rotateBMPinPlace decodes both the "photo" and "thumbnail" columns through getBitmap, and writes them back only if both bitmaps are non-null. For an empty slot that check is not enough. getBitmap receives the Resources, so it probably falls back to a stock drawable when the blob is null. Both bitmaps then come back non-null, and the rotated placeholder gets compressed (PNG for index 0, JPEG 80 otherwise) and saved as if it were a real photo. Rather than change getBitmap, which other callers probably rely on to get a displayable image, I'll add a check in the guard itself: the row must actually hold a photo, tested on the same cursor through hasRefPhoto. I should confirm that this helper reads the same column getBitmap decodes. With the check, an empty slot is skipped, and rows with real data behave exactly as before. I'll update the doc comment so it says nothing is written unless the row has a photo.

Separately, in the display-photo reading code, I'm turning the try-with-resources around openAssetFileDescriptor into a plain try that declares fd inside the block. I need to check that the descriptor still gets closed on that path. The test should open a new document with no photo, tap menu_rotate_photo_90 on the photos tab, and assert that the release row's photo column is still null.